RecordingSettingsFragment, the recordings settings screen, passes bare integers to Android framework calls. Visibility uses 0 and 4, accessibility importance uses 2 and 4, the grid's focus scroll strategy uses 0, and key handling compares against 4, 92, 93, 126 and 85. A reader has to look up each number or trust a nearby comment to know what the code means. The code should say what it means through the framework's named values. The screen's behaviour must not change: key handling, accessibility hiding, grid scrolling and the empty-state text all work as they do now.

The fragment talks to the framework in raw numbers. In onResume, when the back stack holds more than one entry, it calls setImportantForAccessibility(4) on its root view. The same call runs just before it pushes the recording details fragment. In onStart it sets the vertical grid's focus scroll strategy to 0 and its accessibility importance to 2, then adjusts the bottom padding. handleKeyUp compares the key code against 4, 92, 93, 126 and 85. The empty-state view is toggled with setVisibility(0) and setVisibility(4) in two places. Comments such as "4 is no-hide-descendants" and the key-code list exist only because the numbers cannot explain themselves.

The need is readability and safety when editing. A reader cannot easily tell that 4 passed to setImportantForAccessibility and 4 passed to setVisibility mean different things. Someone changing the key handling could mistype a code with nothing to flag it. The same cleanup is going on in the other classes that change alongside this one. SettingsObserver hides this fragment's emptyView with the same raw 4, which is becoming View.INVISIBLE, and the other presenters and card views get the same treatment, so this screen should match.

I will use the framework's named constants:
- View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for 4 and View.IMPORTANT_FOR_ACCESSIBILITY_NO for 2 in the accessibility calls.
- View.VISIBLE and View.INVISIBLE for the visibility calls.
- VerticalGridView.FOCUS_SCROLL_ALIGNED for the scroll strategy.
- KeyEvent.KEYCODE_BACK, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE for the key codes.

These are compile-time constants with exactly the old values, so the compiled comparisons and arguments stay the same. One alternative is private constants in the fragment, but that would duplicate what the platform already names and would not match the other classes. Another is rewriting handleKeyUp's nested negative conditions as a switch. That is tempting, but it changes control flow in a change meant to be purely mechanical, so I leave the structure alone.

Each value must map to the constant for its own call. Confusing INVISIBLE with GONE, or NO_HIDE_DESCENDANTS with NO, would silently change layout or accessibility. The emptyView must stay INVISIBLE rather than GONE so it keeps its space. The root view must use the hide-descendants value so the screen reader skips the covered screen, and the grid keeps the plain "no" value. FOCUS_SCROLL_ALIGNED is declared on the grid's base class, but reaching it through VerticalGridView is legal Java and reads naturally at the call site.

View and KeyEvent are probably already imported here, since the fragment handles a KeyEvent and works with views. I still need to check the import list so the file compiles. The existing explanatory comments can stay for now. A few become redundant, like the key-code list above handleKeyUp, and could be trimmed later. Any other raw numbers left elsewhere in this file should get the same treatment if I find them.

Since nothing should behave differently, a test should pin down the current behaviour:
- Back hides the spinner and defers to the superclass.
- Page up and page down go to their own branches.
- Play and play/pause are consumed without action.
- Any other key falls through to super.handleKeyUp.
- With only one row in the adapter, the empty view becomes VISIBLE with the tab-specific text; otherwise it is unfocusable and INVISIBLE.
- After onStart, the grid reports the aligned scroll strategy and "no" accessibility importance.
- After pushing details, the root view reports no-hide-descendants.